The inbound packet reader in the outbound RTMP client builds each chunk as a ByteArrayChunk from the com.quanoria.uv.a.b.chain package. That ties the new outbound connection code to another module's chunk class. Inbound chunks should be built with the outbound package's own packet type, so that its chunk assembly can accept them.

Right now PacketReader reads the pending header and then wraps the slice of activeBuffer from readOffset for payloadLength bytes in a ByteArrayChunk. That class comes from the a.b.chain package. The new ChunkProtocol.assemble casts every incoming chunk to ByteArrayPacket and reads its bytes, offset and length. So a ByteArrayChunk reaching it would probably fail the cast. I don't want to change assemble to accept the foreign type, because that would bring the outside dependency back in. I'll build a ByteArrayPacket here with the same four arguments and drop the import. Because the bytes stay a view into activeBuffer, assemble's copy into its own stream is what keeps a complete message valid after the buffer is reused.

I still need to check that ByteArrayPacket exists in this package with that constructor and extends Packet. I should also check whether anything else in the package still refers to ByteArrayChunk. A test should feed a message larger than chunkSizeIn, split across several chunks. It should check that assemble returns null until the last chunk and then returns the full body intact. That should hold even if activeBuffer is overwritten afterwards.